The interface method that activities and fragments implement to identify their screen is named as if it returned a title, and its Javadoc says "提供标题" ("provides the title"). In practice it returns a uid: a user's uid, a post or label id, or "ignore". BaseActivity uses that value to keep one screen per class and uid, and the chat screen uses it as the conversation key for caches, push identity and mark-read requests. The misleading name invites someone to return a display string and quietly break de-duplication or chat lookups. The accessor should be named for what it returns, everywhere it is implemented or called, with no change in behaviour.

Today the TitleProvider interface declares getPageTitle(), and its own method Javadoc already calls the value "the page's uid". BaseActivity reads it to finish older instances of the same class with the same uid. It reports and finishes when the value is empty, and skips de-duplication for "ignore". In the base chat activity the override returns the current user's uid, or an empty string when there is no user. That value is then the key for nearly everything on the page: MessageCache.countUnreadExcept, getSummaryOfChat and getUnreadMessages; loadEarlierMessages and loadLaterMessages; createMarkReadRequest; and PushHelper.setPushIdentity and clearPushIdentity. The listener callbacks onRefresh, onMessageAdded and onMessageChanged also bail out early when the value is empty.

The problem is only the name. Code like setInputText(MessageCache.getSummaryOfChat(getPageTitle()), false) reads as if the chat summary is keyed by a title, which is wrong. Someone overriding it in a new screen could easily return a localized label. That would collapse different users into one de-duplication slot or break the chat cache keys. Renaming the method to getPageUid makes the contract match what every implementation already returns.

I considered keeping getPageTitle and adding getPageUid as a default method that delegates to it. That still leaves the misleading name as the thing implementers override, so it fixes nothing. A plain rename across the interface and every implementer is cleaner. The interface name TitleProvider is also off, but renaming the type touches every implements clause and instanceof check, including in BaseActivity and FragmentContainerActivity. I'll leave that for now and just correct the Javadoc to say it provides the page's uid.

Everything that implements or calls the method has to change together, or compilation fails. That includes this chat base class, FragmentContainerActivity (which forwards to its fragment or returns "ignore"), PostDetailsActivity, PostLabelDetailsActivity, OthersCenterActivity, PostListActivity (whose cache key concatenates the value), and the two call sites in BaseActivity. The comments that say "title" in those overrides should say "uid". I should also search the whole project for any other getPageTitle usage, including subclasses of the chat base class that might override it, and check that no reflection or string lookup refers to the old name.

Behaviour must not shift. The empty-string fallback in the chat override stays, so the listener guards keep short-circuiting when there is no current user. The null returns in PostDetailsActivity and OthersCenterActivity remain and still hit BaseActivity's empty check. PostListActivity still falls back to UserConfig.getUid(), so its cache key string is unchanged. The identity passed to PushHelper is the same value as before, so push suppression for the open chat is unaffected.

A test should pin down what the name now promises. For the chat activity, getPageUid should equal the current user's uid, and return empty when there is none. Two instances of the same class with the same uid should leave only the newest, while different uids, or "ignore" from FragmentContainerActivity, keep both. PostListActivity's cache key should be "SelfPostActivityPostList" followed by the uid.